When a later page of a paged list fails to load, the adapter treats it like a first-page failure: it sets the state that blocks further loading and uses the empty page. The user should instead see the load-more failure footer. Tapping retry should re-request the same page, without skipping it or getting stuck.

Right now onLoadFailed always goes down one path. If emptyPage is set it calls showLoadFailed on it, and it records a failure state that, per the class comment, blocks advancing until the next successful page. That fits a failed first load. For a load-more failure it is wrong. By then onLoadMoreRequested has already moved pageIndex forward, so the list keeps a page number it never received, and the user gets no footer to retry from. I tell the two cases apart by pageIndex. When pageIndex > 1, I step pageIndex back by one, call the base adapter's loadMoreFail(), and return before the empty-page and flag logic. The footer's retry then goes through onLoadMoreRequested again, which moves pageIndex forward to the same page.

I don't set the blocking flag in this case. It would probably stop the retry from ever advancing, though I still need to check that against onLoadMoreRequested. Not touching emptyPage also keeps the rows already loaded on screen. First-page behaviour, where pageIndex is 1 or less, stays exactly as it is. I also update the class comment.

Tests should cover three things. A failure on page 2 should leave pageIndex at 1 and show the load-more failure footer. A retry should request page 2 again. A first-page failure should still show the empty page's failure view.